The fragment's onCreateView inflates its view from a raw numeric layout id. The data binding mapper right after it is handed R.layout.fragment_africa_flags. The two ids must match for the binding cast to hold. A bare number can drift out of sync silently, so the inflate call should name the layout it means.

Right now AfricaFlagsFragment.onCreateView calls inflater.inflate with the literal 2131427378. It then passes the resulting view to DataBindingUtil.sMapper.getDataBinder along with R.layout.fragment_africa_flags, and casts the result to FragmentAfricaFlagsBinding. The comment above the call already says the two ids must match. With one side a hard-coded integer, nothing enforces that. If resource ids get renumbered, the inflate can load a different layout while the mapper still expects the Africa one, and the cast would probably fail at runtime. I could make getDataBinder use the number instead, but that only moves the fragility to a second place. Using R.layout.fragment_africa_flags in both spots ties them to one symbol the build keeps current.

The same pattern appears in the Asia, America, Europe, SelectContinent, FlagGame and GameResult fragments. Each gets the matching R.layout name, and any remaining fragments probably still need a look. A test should inflate each fragment and check that the binding cast succeeds.